The Kat6 screen does not show the saved step counts. The six step-count sliders and their labels only update when the device reports a step count of zero, so any real value never appears. The temperature text size is chosen from the wrong field, so a long reading can be sized wrongly. The MQTT reconnect timer runs only once for each screen instance, so a later reconnect request does nothing. Timers keep running after the screen is closed. I want the reported values shown reliably and the background timers to behave properly.

At the moment, each of the six blocks that fill the step-count controls checks `getDataESP("k6chisloshagovN").equals("0")`. It then parses the value and sets `seekBarN` progress and the `tvChisloshagovN` text. The condition is inverted in intent. The only value that ever gets through is zero, which just resets the slider. Any real step count from the device is ignored. What I want is to apply the value whenever something was actually received, so the check becomes "not empty". The neighbouring blocks that set the slider maximum from `k6etGistereziszadN` already parse their values directly, and this puts the step count on the same footing. I am not adding a numeric check here. `Integer.parseInt` still gets whatever non-empty string arrives, and that still needs a look separately.

The temperature display has a smaller slip. The outer check tests `getDataESP("k6temp").length() < 4` and then shows `tvTemp`. The inner check that chooses between text size 20 and 24 reads `k6temp1`, which is a different key. So the size can disagree with the string actually being shown. That inner check should test `k6temp` itself, so readings longer than two characters get size 20 and shorter ones get 24.

In the HTTP callback, the `Response` is handed to a `runOnUiThread` block and never closed. With OkHttp an unclosed response can hold a connection and probably leads to leak warnings and pool exhaustion over repeated polls. I am closing it at the end of the callback, after the UI work has been scheduled. Whatever the block needs from the body should already have been read into local strings before that point. I need to confirm that, because a body read lazily inside the posted runnable would break once the response is closed.

The reconnect helper `timersekund(int i)` begins with `if(timer1a != null) return;`. Because `timer1a` is never set back to null, the first call is the only one that ever runs a `CountDownTimer`. Every later request to reconnect or resubscribe is silently dropped. Removing the guard entirely would let overlapping timers pile up and fire connect attempts in parallel. Cancelling the existing timer and starting a fresh one gives "last call wins" behaviour. A new request restarts the `i * 1000` countdown with the 5000 ms tick. The main activity's `timersekund` is getting the same treatment, so that every added device gets subscribed, and this screen should match it.

On teardown, `onDestroy` only calls `disconnectMQTT()`. `timer5a` and `timer1a` can still tick after the activity is gone and touch views or the MQTT client of a dead instance. I am cancelling both, with a null check, before disconnecting, because either may never have been started. Cancelling before the disconnect also keeps a tick from trying to reconnect right after the disconnect.

For testing, there are several things to check. A non-zero step count such as 5 should end up as the slider progress and in the label for every index from 1 to 6. An empty value should leave the slider untouched. A three-character `k6temp` should produce size 20 and a two-character one size 24. Calling `timersekund` twice should leave exactly one active timer, and the second call's duration should be the one that runs. After `onDestroy`, no timer callbacks should fire. Repeated polling should not produce unclosed-response warnings.